The offers feature pushes actions, clicks, visibility and scroll events through subjects whose type and methods have unclear names. The type is `b_2`, created with either `I0()` or `create()`, fed with `b(...)` and exposed with `a()`. Anyone reading `OfferDetailsViewModel` or the reducer cannot tell what kind of stream `actionSubject` is, or what calling it does, without digging elsewhere. I'd like these call sites to use the usual, self-describing subject name and method names across the offers code. Behaviour must stay exactly as it is today. This is purely about readability and making review and maintenance easier.

Right now `OfferDetailsViewModel` keeps a private `actionSubject` typed as `b_2<OffersAction>` and built with `b_2.I0()`. Every emitter goes through `actionSubject.b(...)`: the shopping-list callback, the arrangement, marketing-carousel, marketing-tile, special, weekly and exclusive offer lambdas, and `emitOfferByTileType`. The KDoc already explains that every update becomes an `OffersAction` passed into this subject, and that `offerReducer.observeState` takes it as its action input. So the design is clear. Only the vocabulary is opaque. A reader has to know that `b` means "emit next" and `I0` means "construct" before any of this makes sense.

The inconsistency makes the problem worse. `OfferListViewModel` builds the same type with `b_2.create()`, while this view model, `PcoAccessibleLinearLayout`, `SitRepToastReminderView` and the scroll listener use `b_2.I0()`. Two factory spellings for one thing is a trap. The layout and toast view also call `a()` to get a read-only stream. Judging by how it is used, `b_2` is probably a plain publish subject, so I'll refer to it by that name: `PublishSubject`, with `create()`, `onNext(...)` and `asObservable()`.

I considered a few alternatives. A typealias or a thin wrapper class would leave two names for the same thing, and the odd one would still appear in imports. Adding extension functions like `emit` over `b` has the same problem and invents project-specific vocabulary. Renaming straight to the standard names is the smallest change, and any RxJava reader recognises it immediately. I'll limit the change to the subject type. The observable type `f_2`, used for `observeState`'s return and for `visibilityChanged` and `dismissSitRepToastClicked`, stays as it is here. Widening the scope would make the review harder to check.

Behaviour has to be identical. A publish subject drops anything emitted before someone subscribes. So ordering assumptions still matter: `subscribeToOffers` should be wired before the first `onShoppingListItemsLoaded` or emit lambda fires, just as it must be today. The order of side effects also has to survive. `PcoAccessibleLinearLayout.setVisibility` calls super before emitting, and `onDismissClicked` hides the view before emitting the type. The scroll listener should still emit only 0, 25, 50, 75 or 95 from its `when` buckets. I'm only renaming calls inside those blocks, so none of that logic moves.

Because the type appears in signatures, the change ripples out. `OfferReducer.observeState` takes the subject as a parameter and has to change with this file. `FeatureTileViewHolder.bindFeatureTile` and `ConvergenceTileViewHolder.bindConvergenceTile` take subjects as parameters too, which means their adapters, and whoever owns those subjects, must switch at the same time or the build breaks. I'll search the project for remaining `b_2` imports and `.I0()` calls. Other features probably share the type and will still need a look.

For tests, the main thing to pin down is that actions emitted through the view model still reach the reducer. Subscribe to `observeState` with the subject, push a `ShoppingListUpdated` and a `WeeklyOffersUpdated`, and assert the resulting UI models. A second check should confirm that `emitOfferByTileType` routes the featured-campaign carousel tile type to `MarketingCarouselOffersUpdated` and everything else to `WeeklyOffersUpdated`. Smaller checks should cover the view-side subjects: a click on a convergence tile emits the tile at the current adapter position, and `visibilityChanged` emits the new visibility value.